When a render control follows another through the sides link group, its axes come out right, but the transform it is given does not place points the way the matrix entries say it should. Points then land in the wrong spot in the linked side view. Linked side views should map points correctly, not just get their axis directions right.

The sides link test already checks that after `a.setAxial()` the linked control `b` gets the expected axis directions. That only looks at the rotation part of `b.getRenderParams().Transform`. It says nothing about whether the matrix is laid out the way `MATRIX44D.mul(VECTOR3D)` reads it. My guess is that the sides group builds or copies the view matrix in a different layout from the one `mul` uses, probably with the translation or the rotation rows transposed. If so, the axes still look right, but mapping a point goes wrong. I need to confirm this in the link group and in `MATRIX44D` before I fix the construction to match what `mul` expects. Patching `mul` itself would be wrong, because other code depends on it.

The test should use the library's own multiply to map the point (0, 0, 1) through the side transform. It should then check that the x result equals `m13 + m14`, meaning the z column plus the translation of the first row. This ties the matrix layout to how `mul` reads it, and it does not assume any particular offset value.